In the player, tapping Download first opens a "Download episode" confirmation before the quality dialog, which is an extra step nobody needs. When the episode is already downloaded, the same tap offers to delete it instead of replacing it. Download should start straight away, and an existing download should prompt "Replace download?" rather than a delete prompt.

Right now `episodeDialogTitle` is a plain label, "Download episode", and `episodeDialogText` builds two strings: for kind 0 it asks "Download … to watch it offline?", and for anything else it asks to delete the downloaded copy. `DownloadClick` sends a downloaded episode to the delete dialog and a new one to the download dialog. I plan to have the else branch call `onDownload` directly. The download dialog then only covers the replace case, so its title should say "Replace download?". `DialogContentLambda` kind 0 already holds that wording, so I'll wrap it in `ComposableLambdaImpl` the same way `reportDialogTitle` does. I don't want a new label that repeats text already defined there.

The body of the replace dialog comes from `DialogContentLambda(1)` inside `AlertTextContent` when kind is 0. That means `episodeDialogText` now only needs the delete sentence. I'm keeping the `kind` parameter so callers don't have to change, even though the function ignores it. Delete mode still goes to the delete dialog. The player needs to follow the download's state so that `downloaded` and the chip are correct, and `onDownload` should pass replace only when the state is 3. The test should tap Download with no confirmation, pick 480p, and then see the chip show "[Downloading]".